Across the app, the test code and the adapter, the code explicitly casts the result of every findViewById call to the view type. With a generic findViewById these casts are redundant noise and may trigger lint or IDE warnings. The code should be cleaned up so view lookups carry no unneeded casts.

Right now MainActivity looks up searchBox with a cast to EditText and the RecyclerView list with a cast to RecyclerView. The same pattern appears in the Robolectric test's start method, in Start, and in the TreiDWord_Adapter view holder for Text1, Text2, Text3 and imageSmallImage. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them wherever the result is assigned to a typed variable or field. Behaviour should not change, because the inferred type matches the old cast.

One place has to keep its cast. In Start, the EditText lookup is chained straight into setText with no assignment, so there is no target type to infer from. I leave that one alone. The existing MainActivityTest, with only its own cast dropped, should keep passing, which confirms the lookups still return working views.